Several files import types under local aliases, for example RecyclerViewAvatarData imported as AvatarData or AvatarItem, and Fragment imported as p. The same type then appears under different names in different files, which makes the code harder to read and search. Every reference should use the type's real name.

In the avatar picker, RecyclerViewAvatarData is imported as AvatarData, and that alias is what updateSpanCount and onAvatarSelected use in their signatures. The view model imports the same class as AvatarItem, so a single type goes by two names on the path from ReactionSetManager through KidsAvatarViewModel to the picker. A search for RecyclerViewAvatarData misses these usages, and a reader has to check the imports to learn that the two names mean the same thing. The fix is to drop the "as" clause and spell out the real name wherever the alias appears. I don't want to pick one alias and apply it everywhere, because that keeps the indirection and only hides it in a different place.

This is a rename only, so behaviour stays the same. The span-count rule (three columns on tablets with more than two avatars, otherwise two) and the call to selectAvatar(avatar.id) are not touched. Each file has to drop the alias and update every use in the same edit, or it won't compile. Any aliased name still referenced anywhere is a compile error, so the build is the real check. Existing tests should pass without changes.